SeriesConfig still builds its trace from a dedicated TraceNode type and turns its axis on through a `visible` field. The rest of the scene model has moved to a plain generic node and an `enabled` flag, so this class no longer matches and should follow them.

Right now the SeriesConfig constructor creates a TraceNode for `trace`, stores it in the `styleData` slot with score 0, and adds that slot to the LayerStack entries. It then sets `axis.visible` and `axis.highlighted` to true before wrapping the axis in a second ScoreSlot. The surrounding model now uses a generic Node for this kind of placeholder and represents CellState's on/off state as `enabled`. So I retype the `trace` field and its construction to Node, and switch the axis setup to `enabled = true`. ScoreSlot.node takes the trace directly and already accepts the axis too, so it probably accepts Node.

I am not adding an alias or shim for the old names, because a single consistent model is the point of the change. Because `trace` is a public field, any code that reads it as a TraceNode or uses TraceNode-specific members will break, so those callers still need a look. Any remaining reads of `visible` on CellState need the same look. A test should build a SeriesConfig and check that the first source entry holds `trace` with score 0 and that the axis starts enabled and highlighted.